In HFDataAccess.writeFieldWithFlags, the boolean computed from the 0x1000 bit of lOption is called bMode2. That name says nothing about what the flag means, so the method is hard to read and easy to get wrong. The value is compared against sqlDetail.isExact() and passed into SqlOptions, so it actually says whether the search is exact or generic. I want it renamed to match that meaning throughout the method. Behaviour must stay exactly the same. This is a readability clean-up that should make later work on the search and cache logic safer.

Right now writeFieldWithFlags sets bMode2 to true when the 0x1000 bit of lOption is not set. When the flag is false and the value equals the empty string, the method hands off to writeFieldCond and subtracts 4096 from the option (and 2097152 too when the invalid-lock bit is set). Otherwise the flag is compared with sqlDetail.isExact() to decide whether a cached search can be reused. It also picks between two branches that build conditions from composite or simple fields, and it is passed to the SqlOptions constructor. Every one of these uses treats it as "exact match", and the comparison with isExact() makes that clear. The problem is only the name. Reading "mode 2" forces me to work back to the bit each time, and it hides the fact that the cache check is matching exactness.

I'm going with a plain local rename to bExact and nothing more. I could add a named constant for 0x1000L, or flip the flag so it reads as "generic", which would match the empty-value early return. Flipping it would mean inverting every condition and the value passed to SqlOptions, and one slip there would silently change which cached searches get reused. Keeping the same polarity and just fixing the name is the smallest change and the least risky. The arithmetic on lOption, including the subtraction of 4096, stays as it is.

The variable is local, so nothing outside the method has to change. I still need to find every occurrence inside the method: the early-return test, the isExact() comparison, the two composite branches, the simple-field branch and the SqlOptions call. If I miss one, the build fails rather than behaviour changing quietly, so the compiler catches any stragglers. It is probably worth checking whether the SqlOptions parameter has a matching name. I'll leave that alone unless it is equally unclear.

Since behaviour shouldn't change, the useful tests are characterization checks around the flag. With the 0x1000 bit clear, the method should produce exact-match conditions and a cache entry whose isExact() is true. With the bit set, it should produce generic conditions. With the bit set and an empty value, it should still route through writeFieldCond with the adjusted option. These should pass unchanged before and after the rename.